Paging in the project list of this fragment is broken. Whenever the server reports a last page, every page after the first is thrown away, so users never see more than one page. When the response has no last page, the load-more spinner never settles. A failed request, or a response the code does not accept, leaves the footer stuck, and the next attempt skips a page. Only the last row is announced as inserted. Loading should stop only past the real last page, and failures should be retryable.

Right now the callback calls RequestSender.getField2(data, "last_page") and throws the result away. It then checks whether the requested page value is greater than 1, so any page after the first ends loading and returns without appending. If data has no last_page, neither loadMoreComplete nor loadMoreEnd is called, and the adapter probably stays in its loading state. The failed() callback only dismisses the dialog. The non-success branch does nothing. In both cases page2 has probably already been incremented before the request, so a retry would jump ahead. After appending, notifyItemInserted(projectItems.size()) points at a single position past the end instead of the whole new range.

I will compare value against the returned last_page and end loading only when value is greater than it. I will call loadMoreComplete in the branch where last_page is absent. On both the failure path and the non-success path I will call loadMoreFail and decrement page2 when value > 1, so page 1 never drops below its start. I will use notifyItemRangeInserted starting at projectItems.size() - array.size() and covering array.size() items. I should check that getField2 returns something numeric that compares with value, and that page2 is actually incremented before the request. Tests should cover these cases: page 2 of 3 appends its items, page 4 of 3 ends loading, a failure leaves page2 unchanged, and the inserted range matches the new items.